In the static data detail screen, switching the top segment and then tapping a second-level tab can load data from a previously selected segment's list. Tab selections must only fetch data for the segment that is currently selected, so the wrong content is never displayed.

When data.children has more than one entry, each top-level tab change runs the setOnTabChangeListener callback. That callback captures the chosen child and, when child.children has more than one entry, rebuilds the second-level tabs with a fresh listener that calls getData(child.children[position].id). A listener created for an earlier segment can probably still fire after the user moves to another segment, for example during the tab rebuild or through a queued selection event. It then reads from the old child's list and loads the wrong id, or possibly indexes past that list's end.

The fix is to record the most recently selected child in a local variable, currentChild, shared by the closures. Each tab listener returns early unless its captured child is the same object, compared by identity. I keep this guard local rather than trying to remove or replace listeners on BiscuitTabView, whose API I would still need to check. A test should switch segments and then fire an old listener, asserting that getData is not called.